A page title should be drawn with 6.dp of vertical padding when it fits on one line and with none when it wraps. Titles that almost fill the row are counted as single-line even though they wrap beside the number badge, so they get the wrong padding. The count should also follow width and font-scale changes.

In PageTitle, I measure the title with rememberTextMeasurer inside BoxWithConstraints, using the same t14 regular style as the Text below. The line count decides the padding: one line gets 6.dp of vertical padding, a wrapped title gets none. The problem is that I pass the full BoxWithConstraints constraints to the measurer. The text actually shares the row with a badge and spacing, so it has less room than that. A title that fits the whole width but not the narrower space comes out as one line while it really wraps. The result is also only keyed on title, so a new width or font scale never triggers a new measurement.

I'll reserve the badge width, 24 scaled by fontScale in dp, plus 8.dp of spacing. I convert that to px with LocalDensity and shrink the constraints horizontally with constraints.offset. The remember keys become title, constraints and reservedWidthPx. I'm copying the badge sizing as a literal rather than measuring the real badge. That keeps it simple, but I still need to check that those numbers match how the badge is laid out. Tests should check a title just longer than the reduced width and check that a larger font scale changes the result.